The birthdays and events tests check that far-off entries stay out of the month and upcoming views. Nothing checks that an entry dated yesterday also stays out. That off-by-one boundary is where a date filter is most likely to slip, so it needs explicit coverage.

In BirthdaysTest the filtered views are checked in two places: the view with the Wish button, and the upcoming view whose header reads "UPCOMING BIRTHDAYS". Each asserts that "Asha Rao" (and "Bina Shah" in upcoming) is present and that "Chitra Menon" is absent. What they do not cover is a birthday one day in the past, which is the off-by-one case a "today or later" filter most often gets wrong. I plan to seed a member "Devika Iyer" whose birthday is yesterday. That seeding probably lives in shared fixture setup, which I still need to check. Then I can assert she is missing from both the today view and the upcoming view.

EventsTest gets the same treatment. A "Founders Day" event dated yesterday should be absent from the month list. The seeded event that used to sit at -20 days moves to -1, so the calendar-day expectation loop has to use -1 instead of -20. Yesterday can fall in the previous month, so the existing same-month guard still applies. In the birthday test, yesterday should stay out no matter where the month boundary falls.